The adapter that reads and writes a single entry of the BelteRiaToday query no longer matches the query's model classes. It still refers to the old nested type names for the entry, its member and its leave type, and it gives the country field a different type than the model does. As a result, the query's adapters cannot be built together. The adapter should produce and accept the query's current entry type, with member, leave type and country typed as the model declares them, so that today's calendar entries load again.

Right now CalendarEntryAdapter is declared over BelteRiaTodayQuery.BelteRiaTodayItem. Its reader collects member as BelteRiaTodayMember, leaveType as BelteRiaTodayLeaveType and country as List<String?>?, then builds a BelteRiaTodayItem. The query model has since renamed its nested classes. The entry is now BelteRiaToday, the nested objects are Member and LeaveType, and the data wrapper is Data. The sibling adapters already follow these names. TypenameEntryAdapter returns BelteRiaTodayQuery.Member and TypenameItemAdapter returns BelteRiaTodayQuery.LeaveType, so my local variables cannot hold their results until I retype them. The list adapter also now builds Data from a List<BelteRiaTodayQuery.BelteRiaToday?>.

I want to rename the types in place: the adapter's type parameter, the return type of a, the value parameter of b, the two nested locals and the constructor call. I considered keeping the old names as typealiases, but that would leave two names for one class across the generated adapters, so I am not doing it. For country I am matching the model's List<Any>? rather than keeping List<String?>?, because the constructor takes whatever the model declares. The comment above country still says its elements may be null. I need to look at how that field is actually read and make sure it lines up with List<Any>.

Other behaviour stays as it is. type, from and to are still unwrapped with !!, and b still writes a key for every field. On the list side, the entry adapter is now wrapped as nullable before list(), so a null element inside belteRiaToday is carried through. A test should do a fromJson and toJson round trip of an entry that has a member, a leave type and a country list. It should also cover a list that contains a null entry, and it should confirm that an entry without type still throws.